On mobile verification for non-Bangladeshi numbers, tapping verify with no pin entered, or before the code has been sent, shows the "Insert code" message but leaves a progress dialog stuck over the screen. The dialog should appear only when sign-in actually starts.

For numbers that are not Bangladeshi, the verify handler calls Constants.showProcessDialog before it branches on phoneVerified. In the unverified path it then probably checks that a code was typed, and it also checks that mVerificationId is not empty. Only when both hold does it build a PhoneAuthCredential and call signInWithPhoneAuthCredential. The other branches just show a message and return. Nothing in them closes the dialog, so it stays up over a screen the user still has to fill in.

I am moving the showProcessDialog call inside the branch that calls signInWithPhoneAuthCredential, right before it. I prefer this to dismissing the dialog in every early-exit branch, because those branches then can't forget to do it. One thing changes with this: the phoneVerified path no longer shows the dialog before checkUserAndLoginOrSignUp. I still need to look at whether that method shows its own dialog.

The test should tap verify with an empty pin before typing a wrong code. It should check that the latest toast is "Insert code" and that no dialog is showing.